API level checks in the version flags are written as bare numbers such as 31 and 32, sometimes held in a local constant. That makes the intent hard to read and easy to get wrong. The checks should use Android's named version codes, with behaviour unchanged.

The static initializer of VersionFlags sets isSdk31OrLater by comparing SDK_INT against a local constant holding 31. It sets isSdkAbove32 with a strict greater-than against a bare 32, and a comment explains that this means API 33 and later. Neither literal says which release it refers to. I plan to use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.S_V2 for 32. I am keeping the strict comparison against S_V2 and not rewriting it as >= TIRAMISU, so the condition and its comment stay exactly as they are. Nothing changes at runtime, because these named constants are compile-time ints with the same values. The compile SDK has to be new enough to define S_V2 and TIRAMISU.

The same cleanup is probably needed in the other places with numeric API checks, such as the settings screen and the click listener. Literal service names, intent actions and flag values there should also become named constants. There is little to test beyond the boundaries: API 31 should set isSdk31OrLater, 32 should leave isSdkAbove32 false, and 33 should set it true.